The CtaTextBinding implementation, like its sibling binding classes, does not line up with the androidx data binding library. It calls and overrides base-class members under short, unclear names (l, v, x, J, B, F) and takes a binding component typed as s4.b_2. The @Override annotations and constructor calls only work if ViewDataBinding actually has those members, so the class is probably not a valid ViewDataBinding subclass. It should build against the real library, use the library's component and included-layouts types, and implement every method the base class needs, while keeping its current behaviour.

Today the class builds a two-slot bindings array through ViewDataBinding.B. Slot 0 is the root ConstraintLayout and slot 1 is ctaTv, a TextView that goes to the superclass. The constructor clears the root's tag and calls J(root) and then x(). mDirtyFlags starts at -1, so v() reports pending work from the start. x() sets the flags to 1 under the object's lock and calls F() after releasing it. l() clears the flags to 0 under the same lock. The logic is sound, but none of these names clearly match members of ViewDataBinding. The component type b_2 and the includes type ViewDataBinding.i_2 are unclear in the same way. The @Override annotations depend on those members existing, so the class is probably not a working subclass of the library.

I am renaming everything to the library's own API. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, J becomes setRootTag, and F becomes requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. I could instead add a thin layer that keeps the short names and forwards to the library, since the code already routes everything through them. That would leave two vocabularies for the same lifecycle, so a straight rename is clearer. The base class probably also declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables and no observable fields. setVariable returns true, as the sibling bindings do, and onFieldChange returns false.

The state handling stays the same: the -1 start value, the lock, and calling requestRebind outside the lock. Only the names change. The slot count passed to mapBindings stays at 2. It must still equal the highest id slot plus one, with ctaTv at 1 and the root at 0. The comments mention the old method names, so they need the same renaming or they will point at members that no longer exist.

The same rename has to happen in ViewMoreBindingImpl, GridCardWithBorderBindingImpl and the base_course ViewMoreBinding. That last one also moves its id lookup from R.BaseCourseIds to R.id. The other changed files probably need the same pass, and I still need to check them. A test should inflate the layout, build the binding and check the following:
- rootLayout is slot 0 and has a null tag.
- ctaTv is the TextView from slot 1.
- hasPendingBindings is true after construction and after invalidateAll.
- hasPendingBindings is false after executeBindings.
- setVariable returns true and onFieldChange returns false.